The playlists page has no entry point for the code that starts loading its playlists. The other list pages are getting one too. Loading should be something a caller can start as a suspend function taking a CoroutineScope, given the view model and an optional callback for when loading is done. That way it starts the same way as on the genres and songs pages.

At the moment, updateItemsJob(viewModel, onDone) is an internal suspend function. It gets the PlaylistRepository instance and loads the playlists for PlaylistsViewModel. Callers have to call it directly and pass a callback that cannot be null. The observer-driven jobs for genres, songs and playlist items, and the song deletion job, are each moving to a small class. That class implements suspend (CoroutineScope) -> Unit and takes its inputs plus a trailing Continuation that is never used. I want the playlists loader to have the same shape so the caller can start it like the others.

I'm keeping updateItemsJob as it is and adding a class that only forwards to it, so the loading logic doesn't change. The callback here may be null, so the wrapper calls it with onDone?.invoke(). The Continuation argument is ignored and marked with a Suppress annotation. The site that currently calls updateItemsJob probably needs to be switched over, and I still need to look at it. A test should check that invoking the class loads the items exactly as a direct call does, that onDone runs once after loading, and that a null onDone does not throw.